The track-info callbacks on the radio screens reset the activity's state through opaque static accessor calls such as access$5200, which hide which field is being changed. Readers cannot see what is cleared before dialog 2 opens. The reset should be written out directly so the callbacks are readable and maintainable.

Today onTrackInfo removes dialog 3 and then calls three static accessors on Radio76321 around filling in the trackInfo fields and showing dialog 2. The names don't say what they do. The companion runnable, and the same pair in Radio76329, use the same numbered accessors. Inside the callback these calls are the only things that don't plainly say which field they touch. I'm reading access$5200 as clearing pendingTask, access$5000 as resetting trackInfoScrollY to 0, and access$5400 as clearing pendingItem, which is pendingAudioItem in Radio76329.

I'll replace each call with a direct assignment on the radio instance at the same point in the sequence. That keeps removeDialog(3) first and showDialog(2) last, with showingTrackInfo set just before pendingItem is cleared. The outer class has to expose those fields at package level so the nested classes can assign them, and that probably needs checking in Radio76321 and Radio76329. A test should confirm that after onTrackInfo, with either a null or a real result, pendingTask and pendingItem are null, the scroll position is 0, and dialog 2 shows fresh fields.